The data-binding implementation classes hard-code numeric ids for binding variables and observable fields. For this pager item the ids are 466 for viewModel, 282 for onOpenAddPromocode, 223 for listItems and 0 for "all properties". Those numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any bindable property in the app can shift them, and then variables silently fail to set or rebinds stop firing. The bindings should refer to the ids by name so they stay correct whenever the id table changes.

Right now setVariable in this binding compares variableId against literal 466 and 282. The setters notify with those same literals, and onChangeViewModel tests fieldId against 0 and 223. Whether any of this works depends on the literals still matching ru.velbetor.android.BR. That class is regenerated from all bindable names in the module, so adding a property elsewhere can renumber everything. The failure is quiet: setVariable returns false, or onChangeViewModel ignores a listItems change, and the list never refreshes.

The fix is to reference ru.velbetor.android.BR.viewModel, BR.onOpenAddPromocode, BR._all and BR.listItems directly. I use fully qualified names instead of adding an import, which keeps the edit local and avoids clashing with any other BR on the classpath. Dirty-flag masks such as 0x1L, 0x2L and 0x4L stay as they are, because they are local to this class and do not depend on the BR ordering. The comment in onChangeViewModel still mentions 0 and 223, so it needs rewording to name the fields instead. The same replacement is needed in every sibling binding that hard-codes 178 for holder, and in those that hard-code 370, 69 and 419 for their extra fields. Any other bindings using raw ids still need a look.

A test should check a few behaviours. Calling setVariable with BR.viewModel should return true and store the model. Calling it with an unrelated BR id should return false. A notification on BR.listItems should mark the binding dirty, and so should one on BR._all.